The method in MainActivity that starts the GDPR consent check is misspelled as "startChek". That makes the code harder to read and search, and it invites the same typo to spread. It should be spelled correctly, and consent-check behavior must stay exactly as it is.

Right now, inside the try block in MainActivity, the code builds privacyUrl, calls createFormGDPR, and then calls startChekGDPR. That method calls consentInformation.requestConsentInfoUpdate with publisherIds and a ConsentInfoUpdateListener. The only problem is the misspelled name. Nothing is wrong with the behavior. I'll rename the method to startCheckGDPR and change its call site to match. The body, the MalformedURLException fallback to goToMainActivity(NON_PERSONAL_AD), and the listener stay the same.

The method has package-private visibility, so something else in the same package could in principle call it. I should search the project for any other uses of the old name. That includes tests, or reflection or string references that a compiler wouldn't catch. I'm leaving other quirks alone, like the "errorPrivacyURL" toast text, so the change stays a pure rename. No new test is needed. A successful build and the existing consent-flow behavior are enough to confirm the rename didn't change anything.